The resource-jobs test suite only follows a consultation or a confirmation up to the point where it is handled. It never looks at what the handled item looks like afterwards. Two things could break without anyone noticing. A handled consultation might still offer the agree action when opened from the handled list. A handled train confirmation's detail might show the wrong passenger seat rows after a pull-to-refresh, for example stacking duplicate rows. I want the tests to open the handled items and check both behaviours. These are the screens operators go back to for reference.

Right now the consultation test handles RC1001 and checks two things. It shows up in the ResConsultHandledListFragment list, found via rows with index 2, and the to-do list empties. It stops there. The confirmation test submits a train form with 顺丰 delivery, goes back to the list, and checks the order keeps only its other form. Neither test ever opens an item from the handled side. So the detail screens in their post-handling state have no coverage at all.

For the consultation, I can reuse the helpers the file already has. I click the first row of the handled list and use Ui.follow to land in ResXZDetailActivity. I wait with Ui.until until layout_content contains the trip name 东京五日游, so the assertion doesn't race the load. Then I assert that btn_agree is not shown. I check isShown rather than visibility, because the button could be visible inside a hidden parent. What matters is whether the user can see it.

For the confirmation, I open the handled list from ResConfirmHandledListFragment, also at index 2, and reach CF2001 through the existing confirmationDetail helper. The ll_train container should hold two seat rows, one per passenger in the form. The real risk is refresh. If the activity appends seat views on each load without clearing the old ones, the count doubles. To catch that, I change the stub data first: I set the first customerInfos entry's seatNo to 06车02A on the form JSONObject. This only works if the backend stub serves that same object live, which I believe it does, but it needs a look. Then I trigger doPullRefreshing on the PullToRefreshScrollView in layout_content. I wait for the new seat text to appear, which proves the refresh actually ran, and then assert the count is still 2. Without the changed seat, a count of 2 could mean no refresh happened at all. The changed seat is what makes the check meaningful.

This needs imports for assertFalse, ResConfirmHandledListFragment and PullToRefreshScrollView, and no production changes. If either assertion fails, that exposes a real bug in the detail activity, and it should be fixed there rather than by loosening the test.